A cycle's minimum passing grade is stored as a decimal, but some reads return it truncated. A 10.5 comes back as 10, for example from the latest cycle or the list of all cycles. These reads should return the exact stored value, as the lookups by name and by code already do, so grading decisions use the real threshold.

In CicloDataSource, the method that builds the latest cycle and the shared cursor-to-CicloDTO helper both read the nota_min column with getInt. That drops the fractional part, so a stored 10.5 becomes 10. The existing comment admits this and points out that the lookups by name and by code already use getFloat. The cause is just the wrong cursor accessor. The fix is to read column 2 with getFloat in both places, so every path agrees. I am not changing the column type or the setter. The lookups by name and code already get correct floats this way, so setNota_minima probably takes a float.

Whole-number grades, like 11, are not affected. Only fractional values showed the bug, and the current test inserts 11f for the latest cycle, which hides it. The test should insert fractional minimums such as 10.5 and 11.5. It should assert that Ultimo_ciclo returns 11.5 and that the first entry of Todos_Ciclo returns 10.5, both with exact equality.